PlaceSearchMapper starts its autocomplete search by calling an opaquely named coroutine helper with a positional default mask and a hand-built coroutine object. It also imports Intrinsics from an unclear runtime package. The search should launch through a readable, Kotlin-native path so the mapper is maintainable and compiles against standard kotlin-stdlib and kotlinx.coroutines.

Today PlaceSearchMapper builds a fresh MutableLiveData per query, which keeps each query's results separate. It then calls d0.h with the view model's scope from ViewModelKt, a null context, a 0 start, an AutocompleteCoroutine instance and a trailing mask of 3. That call mimics Kotlin's default-argument plumbing from Java, so nobody can tell what is launched or on which dispatcher. It also ties the mapper to a coroutine class with a continuation parameter. The runtime.Intrinsics import is also unclear and should be kotlin.jvm.internal.Intrinsics.

I'd rather not spell out BuildersKt.launch with a lambda from Java, as RemoveLocationListener does. Here there is a suspend function, autocomplete, in the Kotlin file. So I add a small non-suspend launchAutocomplete there. It calls viewModelScope.launch with default arguments and returns the Job, so the Java side becomes one call. The parameter needs @JvmSuppressWildcards so the Result<List<LocationResult>> generic signature matches the Java MutableLiveData type. LatLngAddressMapper gets the same treatment. A test should check that each call returns a distinct LiveData and that the search result is posted to it.